The test classes' doc comments and inline notes refer to "Jobs 2-4", "D2", "(D4)" and similar labels from some outside planning list. Readers of the tests can't resolve these references. The comments should describe what each test covers in plain words and stand on their own.

The class comment on AccountTest says it covers "Jobs 2-4 (register, log in, reset the login password), the logout of 15, and 20 (Volley GET)". The javadoc on the startsLoginAfter helper opens with "D2:". Those numbers and D-codes point to an enumeration that nothing in the test sources defines, so they are noise to anyone maintaining the suite. The same pattern runs through TestServer ("(D1)"), MineRedTest, MineTest, SettingTest, WebTest, CardTest, and ProductTest's "(D4)" inline note. Probably the other test files need the same sweep, and I should grep for remaining "Jobs" and "D<n>" labels.

I could replace each label with a pointer to a document instead. But keeping only the descriptive text is simpler and cannot go stale. For AccountTest, that means listing register, log in, reset the login password, log out, and HttpUtil's Volley GET. I name HttpUtil because that is what the "20" entry exercised. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.